The "phone" tab of the main screen opens a WebFragment whose page comes from the tab's arguments. That page is not resolved against the configured portal, so it can point at the wrong server. It should follow the portal setting like other WebFragment pages.

In WebFragment's setup there is a branch that rewrites the url through AppUtil.portalUrl and resets the arguments via newStance. Other paths leave the "url" argument untouched, and the phone tab hands its relative page in through its tab arguments. That page probably takes one of those other paths, so it never gets the portal base. Rather than fixing each caller to pre-resolve its url, I will normalize once at this point: after that branch and before registering with EventBus, I put the "url" argument back through AppUtil.portalUrl. That branch's own url then goes through portalUrl a second time, so I still need to check that portalUrl leaves an already-resolved url unchanged. I also need to check how it treats a null or missing url.

The test in MainFragmentActivityTest already switches to the phone tab and checks that the fragment is a WebFragment. It should go further and cast the fragment and wait until the shadow WebView has a last loaded url. Then it should assert that the url equals Host.portal().baseUrl() plus the Api/Telphone/index path with its apptitle and hide_header query. This shows the portal base is applied to the tab-supplied url.